Our applet's output classes (OutputHandler, PopSpell, PopList, PopInput) each wrap the socket input stream in a DataInputStream that is never read. They also build some String locals that are never used, which brings dead imports and compiler warnings. We want this clutter gone, with nothing about what gets sent to the server changing.

In OutputHandler, both send paths open a Socket to MC_applet.url.getHost() on port_number. Each wraps getInputStream() in a DataInputStream named sinput, then writes everything through a PrintStream on the output stream. Nothing ever reads from sinput. PopSpell, PopList and PopInput have the same unused reader. PopList and PopInput also create msg and input strings with new String() that they never use. My fix is to delete those declarations and then the DataInputStream import, which has no other use.

Dropping the wrapper should not change behavior. The socket and its input stream still belong to the Socket, so closing and flushing stay as they are. The only change is that getInputStream() is no longer called up front. A DataInputStream wrapper is also easy to misuse for reading lines with a deprecated method, and removing it avoids that. The one check needed is that a clean compile reports no unresolved symbols.